On the discount screen, a failed pull-to-refresh should leave the list and its cache untouched and only show the "刷新失败" toast, never an error page. Tapping the title bar should always reload the first channel, the tab it marks selected.

Today the list's onSuccess writes the reply into the "discount…_focus.json" cache before DiscountParse.parse runs, and only catches JSONException. A broken reply can therefore be cached, and another kind of exception escapes the handler entirely. The key is also built from type when the reply arrives, so a reply that lands after a tab switch is filed under the wrong channel. The channel handler has the same problem: it caches "youhui_radiobutton.json" first, then loads whatever index select_radiobutton last held, even though it marks the first tab selected. I will parse first, catch any Exception, and cache only on success. The cache key will use a list_type captured when the request is sent. Both title-bar paths will reset select_radiobutton to 0, and the channel reply will be cached only after the tabs are built.

I expect the weikan screen needs the same reordering. The test breaks one getdiscountlist call during a refresh. It should check that no "(error)" appears, that the toast shows, and that the first row is still there. It should then tap 购物 and the title bar, and check that the first channel's list comes back.